The menu click handler in app.dispatch still imports Checks from the old checks package and hides a binding view called timeOverlay. That package is being consolidated elsewhere, and the overlay now appears to be blurView. The menu overlay should hide correctly and the file should compile against the reorganized packages.

MenuClickListener switches on a mode. In case 0 it takes the fragment's FragmentMenuBinding, null-checks it with Checks.checkNotNull, and sets timeOverlay to INVISIBLE before going on with the binding. In case 1 it sets the same view to GONE. Other files now import Checks from app.runtime instead of common or checks, and MainActivity's binding treats blurView as the overlay that fades in. So this file probably fails to compile, or points at a view that is no longer in the layout.

I'll change the import to app.runtime.Checks and make both cases target blurView, keeping INVISIBLE in case 0 and GONE in case 1 so the layout behaves as before. I won't add a compatibility alias for the old Checks path. I still need to confirm that fragment_menu's layout really has a blurView id so that FragmentMenuBinding generates the field. A test should check that modes 0 and 1 leave blurView INVISIBLE and GONE respectively.